The watched-products DAO is built on wrapper types and methods with opaque names (r_2, m_2, u_2, f_2, h_2, and calls like b(), g(), l(), h(), y(), r(), O()). They make it very hard to read, review or change, and it does not fit the rest of the local storage layer. Please express it in terms of the real Room, SQLite and RxJava types it stands for. Its behaviour must not change: the same insert-or-replace, newest-first listing, trim-to-20 and clear. Its repository methods should return RxJava singles that callers can use directly.

Today the DAO holds an r_2 database, an m_2 insertion adapter and two u_2 statements, one for the trim and one for the clear. Everything is driven through one- or two-letter methods. From how they are used, the roles are clear enough. y binds a null, r binds a string and O binds a long. In save, b, a and g run before the insert, l marks the transaction successful and h ends it. The u_2 statements hand out an f_2 through a() and take it back through d(). observeItems returns an h_2 built by androidx.room.c_2.a. observeCount returns an rd.c_2 wrapping a Callable. What these wrappers do internally is unclear, and that is the problem: nobody can check this class against Room's documented contracts.

My plan is a type-by-type mapping onto the Room, SQLite and RxJava types these stand for. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil cover the storage side, and io.reactivex.Single covers the results. The binding code keeps its shape, with indexes 1 to 16 in the same order as the INSERT OR REPLACE column list. So product_create_at still comes from getCreated_at and product_title from getTitle. The booleans stay 1 or 0, and id stays bound as a long with no null check. The SQL strings stay as they are. That includes the trim, which deletes every row whose id is not among the 20 newest by date_time. I could instead keep the wrappers and add comments, but comments would not give callers real Single types. They also would not let the other DAOs being moved to the same types share one vocabulary.

One place is more than a rename. In clear() and observeCount(), the success path does not hand the statement back through d(). Instead it checks whether the statement is the shared instance held in field c and, if so, sets flag a to false. The failure path does call d(). I will call release(statement) on both paths. That is the documented way to return a SharedSQLiteStatement, and as far as I can tell it does the same reset: it probably clears the in-use flag only when the statement is the shared one. This needs a check against the Room version in use, so that a second clear or trim right after the first still reuses the statement and does not build a new one every time.

For the reactive side, observeItems and observeCount become Single.fromCallable over the same callables. Wrapping the existing callables in Single.fromCallable probably keeps things as they are: the query runs when the single is subscribed, and the cursor is closed in finally even if reading a row throws. Whatever androidx.room.c_2.a did beyond that is unclear, so I want to confirm that nothing relied on it, such as a particular scheduler. The finalize override that releases the RoomSQLiteQuery stays. observeCount still runs the trim DELETE and emits the number of rows deleted, not a count of rows. save() still never trims, so the table can grow past 20 rows until observeCount is subscribed. I am keeping that as it is, not changing it in this pass.

ProductRepository has to declare Single return types for observeItems and observeCount, and its callers need a look so they compile against Single. The favorite DAO, the cart DAO and the database implementation are moving to the same types at the same time, and they should agree on the Product import and on how statements are released.

Tests should pin down the following. Saving a product whose id already exists replaces the whole row, including date_time. observeItems returns rows newest first and an empty list, not null, for an empty table. With more than 20 rows, observeCount removes all but the 20 newest and emits how many were deleted. clear() empties the table and can be called twice in a row. A failing insert inside save leaves no partial row.